The database module does not work with Hilt. It is not installed into any component, and each injection can build a fresh Room database. Several DAO providers also call accessor names that the database class no longer exposes, so dependency injection fails to resolve. The module should be usable from the singleton graph, with one shared database instance and DAO providers that compile against the current database API.

Right now `DatabaseModule` is a plain Dagger `@Module`. It has no component installation, and `provideDatabase` is unscoped. Under Hilt the module is not picked up at all. Even in a graph that did pick it up, every consumer would get its own `Room.databaseBuilder(...)` result, which means separate open helpers on the same "filmograph" file. I'm adding `@InstallIn(SingletonComponent::class)` and scoping `provideDatabase` with `@Singleton` so a single `AppDatabase` backs every DAO. I'm leaving the individual DAO providers unscoped. Room already caches DAOs inside the database implementation using double-checked locking, so scoping them would add nothing. The `Context` parameter probably still needs `@ApplicationContext` or some other binding under Hilt, and I should check that.

The database accessors have been renamed. `getCollectionEntryDao` is now `listCollectionDao`, for example, so the providers that call `baseCollectionDao()`, `ratingDaoBase()`, `tmdbImageDao()` and `abstractRecommendedEntryDao()` need to switch to `listCollectionDao()`, `ratingDao()`, `imagesDao()` and `recommendedDao()`. I'm keeping the provider names such as `provideCastDao` and `provideSeasonDao` as they are, even though they don't match their return types. A test should build the Hilt graph and confirm that two injections of `AppDatabase` return the same instance, and that every DAO type resolves.